When a video ad's type is unsupported, the fallback to the session's guaranteed video breaks if that guaranteed ad itself has a type that no loader or platform route handles. The session then never gets a video. The fallback should play the default type-1 video in that case, as it already does when no guaranteed video is set.

Today loadGuaranteedVideo takes UserSession's guaranteedVideoID and only swaps in the default AdBean("YOUR_AD_UNIT_ID", 1) when the bean is null or its id is empty. A profile can carry a GuaranteedVideoID whose type, such as 6, has no loader. loadAd then gets that type again. From the test that reaches this path, an unsupported type probably leads back into the guaranteed-video fallback, so the default video is never reached. I'll widen the condition so that a type outside the directly loaded ones (1, 2, 3, 4, 5, 7, 8) that also matches no platformId in AdPlatformRouter.AdPlatform is treated like a missing ad. Checking the router's enum is better than a fixed list alone, because new platform routes are then covered without editing this method. I'll also update the doc comment.

The test should keep the empty-profile case ending with result 1. It should also log in a user whose GuaranteedVideoID is AdBean("guaranteed-video", 6), call loadAd with type 6, and assert a second 1. That shows the default video plays rather than the load looping or stalling.